When a wizard widget ID can't be found, the error reported is the same as for a badly formatted wizard file. That confuses anyone trying to diagnose the failure. The missing-widget case should have its own error key so it can be told apart and described correctly.

In SCUIImplErrorMessages, WIZARD_WIDGET_ID_NOT_FOUND holds "wizard_file_wrong_format", the same string as WIZARD_FILE_WRONG_FOMRAT. This looks like a copy-paste slip. Any code that raises the widget-not-found error with this constant therefore produces the wrong-format key, and any lookup of the message text gives the wrong-format wording. I'll give it its own value, "wizard_widget_id_not_found", which follows the naming pattern of the neighbouring keys. I'm not touching the misspelled WIZARD_FILE_WRONG_FOMRAT name, because other code may reference it.

If these keys are resolved through a message bundle, that bundle probably needs a matching "wizard_widget_id_not_found" entry, or the message will fall back to the raw key. That still needs a look. Any code comparing against the old string literal should be checked too. A test should assert that each error constant here is distinct and that the widget-not-found constant no longer equals the wrong-format one.